The three building-list parsers in AddAddress read the "page" and "total" fields with a redundant (String) cast on the result of getString, and they do it six times. The cast adds noise, and IDEs and lint flag it as an unnecessary cast. Please clean up these reads so the code is easier to read. Parsing behaviour must stay exactly the same at all three levels.

At each of the three levels, the parsing code builds a JSONObject from jsonString and then fills pageindex and total by calling Integer.parseInt on jobj.getString("page") and jobj.getString("total"). Every one of those calls wraps the getString result in an explicit (String) cast. getString on a JSONObject already returns String, so the cast does nothing. It only clutters six nearly identical lines and draws a redundant-cast warning.

The fix is to drop the cast and keep everything else. It is tempting to go further, for example to switch to jobj.getInt or to pull the shared page/total parsing into a helper, since all three blocks write the same pageindex and total fields. I'm not doing either here. getInt would change what gets accepted and how failures surface, which makes it a behaviour change, not a cleanup. Each read stays inside its existing try block, so a non-numeric value still throws NumberFormatException and a missing key still throws JSONException, just as before. Whatever the surrounding catch does with those is untouched. No other file needs to change. A useful test would feed each level a payload with string-valued "page" and "total" and check that pageindex and total come out as the expected integers, plus one malformed payload to confirm the error path is the same.